The code that launches Jellyfin playback on the TV uses misleading names. The Jellyfin client is called `adbClient`, though it is not an ADB client. The locals are called `session2` and `result`, and the inner `result` hides the outer `result` from `runCatching`. Related actions have the same kind of problem: `device` holds a media item, and `settings`, `serverUrl` and `identity` hold a client, a host and a command. I want names that say what each value is, so the launch-and-poll flow is easier to read and maintain. Behaviour must not change.

`LaunchJellyfinOnTvAction` first asks the `JellyfinClient` for a session on the host. If there is none, it launches the Jellyfin app, then polls about once a second, sleeping the thread, until a session appears or 25 seconds pass. A failed poll counts as null. It then either launches the target or fails with "Jellyfin did not start on the TV (is it signed in?)". The logic is fine; the names are not. The constructor parameter `adbClient` suggests a different transport from the one it really is. Inside `runCatching`, a local `var result` hides the outer `val result`, so a reader has to check which one the loop condition and the final expression refer to. `session2` says nothing about why it differs from `session`.

I'll rename the parameter to `client`, the polled variable to `polled` and the combined value to `ready`. I'm keeping the structure as it is, the `if` expression with the polling loop in place, rather than moving polling into a helper, so that the change only renames and the timing and error handling are plainly untouched. Because the constructor parameter changes name, callers that pass it by name have to follow. `PlayOnTvAction` gets matching renames (`item`, `client`), and I'll make similar renames in `StatusDelayAction`, `confirmPairingFlow` and `SettingsActionHandler`. Tests should confirm behaviour is unchanged: an immediate launch when a session exists, a poll that ends once a session is found, and the same error message after the deadline.